The account-lookup dialog and several sibling dialogs name their Activity parameters and locals `mActivity`. That prefix normally marks a member field, and the SDK really does have a field called `AwSDK.mActivity`, so it is hard to tell whether a method uses its argument or the global. Some view locals are also named by position (`layout1`, `layout2`, `rl_qq`, `idLl_qq`) instead of by what they hold. The dialogs work, but they are harder to review and change safely than they need to be. Please rename these for clarity. No visible behavior should change.

In `showAccounts`, the Activity comes in as a parameter named `mActivity`. Every resource lookup and click handler uses it: the builder, the four `addViewOnclick` bindings, each `findViewById`, and `setupList`. The private handlers `onCopyAccountClick`, `onCopyAssociationClick` and `onGoLoginClick` take the same name again. Several related dialogs declare `final Activity mActivity = AwSDK.mActivity;` as a local, and that local has exactly the same name as the static field it copies. Someone reading a lambda body then has to check whether it uses the parameter, the local or the global. The two step containers are called `layout1` and `layout2`, even though their ids are `rl_show_account_step1` and `rl_show_account_step2`.

None of this is a runtime fault, so the work here is about readability. The `m` prefix promises a field where there is none. That makes later edits risky, because someone could swap the parameter for `AwSDK.mActivity`, or the reverse, without noticing any difference. I am renaming the parameters and locals to plain `activity`, and the step containers to `step1Layout` and `step2Layout`, so that each name says what it holds. In `ServiceDialog` I am also folding the separate id integers into the `findViewById` calls, and giving the views role names such as `qqRow` and `qqNumberText`. In `SetAccountAliasDialog` I am inlining the single-use `isCheck` boolean into the `if`.

I could have turned the Activity into a real field on each dialog. That would make the `m` prefix accurate. But it would also change the lifetime of the reference: the dialog object would keep the Activity after the method returns, which is a real behavior change. The point of this pass is to change nothing a user can see, so parameter and local renames are the right size. I am also leaving `AwSDK.mActivity` alone. It is a real field, other code probably depends on its name, and renaming it goes beyond this task.

The edge cases are about Java scoping, not behavior. The lambdas capture `activity`. In `showAccounts` it is a `final` parameter, and in the `show()` methods it is a `final` local, so capture still compiles. I need to make sure no method now has a second `activity` in scope. `ServiceDialog` already uses `activity`, and it must not end up with a clash. The private handler parameters are never captured, so their renames are purely local. The lookup logic itself stays as it is. In phone mode, `setupList(activity, null)` still passes whatever `listAdapter` currently holds. Only the name of the argument changes.

The other dialogs in the same package (SetAccountAliasDialog, DeleteAccountTipDialog, ExitGameDialog, ExitConfirmDialog, ServiceDialog) get the same treatment, so the convention is the same everywhere. Before I finish, I will search for any remaining `mActivity` that is a parameter or local rather than `AwSDK.mActivity`. I also want the public signature of `showAccounts` and `ExitGameDialog.show` to keep the same types and order, since only the parameter names change and callers are unaffected.

Because behavior must stay identical, a test should pin down the observable results of `showAccounts`. Empty input should only dismiss any dialog this object already holds and show the toast. With type 1, go-login should be hidden and the device list set up. With any other type, step1 should be hidden, go-login and step2 shown, and the phone and association texts filled from the bean. The copy buttons should put `accountText` or `associationText` on the clipboard, and go-login should open `AccountCopyDialog` with the association text. For the alias dialog, a failed `checkAccountAlias` should still send nothing.